The matches screen has fallen out of step with the shared helpers it uses. It still calls the old network-check and callback names, so it probably no longer builds against the rest of the app. It should build again and behave as before. When offline it shows the no-connection message and any cached profile, and a failed match fetch shows its error message.

Today `MatchesFragment` imports a `Callback` from the app's own `helpers.network` package next to `retrofit2.Call` and `retrofit2.Response`. It checks connectivity with `ViewUtils.isNetworkAvailable()` in two places: the offline branch that sets a cached `User` to `MPUserState.IDLE`, and `checkLoginAndLoad`. Its `AuthManager.Callback` for `fetchMatches` overrides `onFailure(String)`. The other files in this move drop home-grown wrappers for the library types themselves, such as the image loader, `CompositeDisposable` and readable Facebook SDK calls. So I am moving this fragment onto the current names too: `retrofit2.Callback`, `ViewUtils.isOnline()` and `onError(String)` on `AuthManager.Callback`. Keeping a local alias for the old names would only add another layer to keep in step.

The risk lies in the `Callback` import. Retrofit's interface expects `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, so every anonymous `Callback` in this file still needs a look to make sure it matches. I also need to confirm that `isOnline()` means the same as the old check. The `@Override` on `onError` makes a name mismatch fail at compile time. A test should cover the offline path, which must show `noConnection` and keep a cached user idle, and a fetch failure, whose message must reach `showMessage`.